The copy-trader click listener needs to call the adapter's click handlers (action, follower, trader, total, history, detail), but the adapter keeps them private. The listener should be able to read these handlers so that each row click reaches the right callback.

In WalletFutureCopyTraderAdapter, the click handlers are private constructor properties, so they are only visible inside the adapter. CopyTraderClickListener is a Java class that reads them as fields, for example `this.adapter.onActionClick`. That does not work against private Kotlin properties, which have no accessor that another class can reach. I make the handlers public `val`s so Kotlin generates getters, and switch the listener to `getOnActionClick()`, `getOnTraderClick()`, `getOnTotalClick()`, `getOnDetailClick()` and `getOnFollowerClick()`.

I could make them `internal` to match `currencyFormatter`, but internal getters probably get module-mangled names when called from Java, which is awkward. `@JvmField` would keep the field syntax, but plain getters are simpler. `currencyFormatter` stays `internal`. In the listener I also drop the unused `viewTypeId` locals, and I keep the existing null check before `invoke()`. A test should click each case index and check that the mapped handler fires. Cases 2 and 3 both go to onTotalClick, and case 4 goes to onDetailClick.